The continuation classes for suspend functions, such as the one that resumes `doOnToggleButton` in RemindMeHandlerImpl, extend a project-local `Continuation2` base and use a local `DebugMetadata` annotation. They should sit on Kotlin's standard coroutine continuation and debug metadata types, so that they match what the runtime and debugging tools expect.

Right now DoOnToggleButtonContinuation extends `coroutines.Continuation2`. It is annotated with `coroutines.DebugMetadata`, and its constructor takes a `Continuation2` completion, which it passes to `super` before storing the handler in `owner`. Any tooling that reads `kotlin.coroutines.jvm.internal.DebugMetadata` will probably not recognise the local annotation. Keeping a parallel base type also keeps these state holders apart from the standard `kotlin.coroutines.Continuation`.

I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and changing both the superclass and the constructor parameter. The `@DebugMetadata` attribute values stay as they are. Some sibling files in this package set already import a different `Continuation` (`continuation.Continuation` or `coroutines.api.Continuation`). In those files I write the fully qualified `kotlin.coroutines.Continuation` to avoid a name clash. This file has no such import, so a plain import works here.

Callers that build this class with a `Continuation2` still need to be checked. A test should confirm that `doOnToggleButton` still resumes correctly through `owner` after a suspension.